When a guest picks a menu from the store screens, those screens should learn whether the food and beverage screens actually opened, not just assume it. While in this area, the repository's selected menu id and selected POI id should be plain read/write properties rather than getter and setter pairs.

Right now, when the menu opens, this code refreshes the menu live data and then compares `CommerceRepository.getMenuIdSelected()` against the new `menuId`. If they differ, it clears the `Cart`. It then stores the new ids through `setMenuIdSelected` and `setPoiIdMenuSelected`. The new handler that reports whether the menu opened will touch the same repository state, so I want that state exposed as Kotlin properties, `menuIdSelected` and `poiIdMenuSelected`, and I'll switch this call site to use them. The display-name setter stays as a method call here for now.

The ordering is the one thing I must not break. The comparison has to read the old id before the assignment overwrites it, or the cart would never clear on a real menu change, so I keep the check first. Every other caller of the old accessors in the project still needs a look and an update. A test should pin two cases: the cart is cleared when the menu id changes and kept when it stays the same, and both ids hold the new values afterwards.